The QR code module uses throwaway or misleading local names. The flag for whether the image file exists or was written is just `b`. The callback helper takes snake_case parameters, `request_code` and `callback_bean`, which break Java convention. The handler's constructor calls its module argument `css`. This makes the generation flow and callback delivery harder to read and review. The names should say what each value holds, with no change in behaviour. Similar cleanup is under way across the other Weex modules.

In the generation thread, the code builds a cache path from the md5 of the content. It then sets a boolean to true if that file already exists, or to the result of `QRCodeUtil.createQRCodeSaveFile` otherwise. That boolean becomes `message.arg1` as 1 or 0, with the path in `obj`. The boolean is named `b`, which tells a reader nothing. I'm renaming it `saved`, because in both branches it means a usable image sits at `targetPath`. `callbackObject` looks up a `JSCallback` by request code, removes it, and invokes it with the payload or the string "back is null!". Its parameters become `requestCode` and `result`. `MyHandler` stores its argument in a `WeakReference`, so `css` becomes `module`.

I'm only renaming, not restructuring. Nearby code might tempt me to tidy further, for example folding the exists-check into the helper call or changing how `arg1` encodes success. That would mix behaviour changes into a naming pass and put at risk the contract that `handleMessage` depends on.

All four renames are local variables or parameters, so callers are unaffected. The constructor parameter name isn't part of any call site, and the private method's signature types stay the same. The null-fallback string and the remove-before-invoke order stay exactly as they are. The work here is to compile and to check that every use was renamed consistently. Any existing test of generation or scan callbacks should still pass unchanged: `arg1` of 1 or 0 and the cached path, and a callback that fires once and falls back to "back is null!" on null.